The settings screen fragment builds its initial screen state through a cryptic `StateFlowKt.a(...)` call. No one can tell what it creates without digging. Across the settings and base fragments we want the screen-state flow built through the standard, clearly named kotlinx.coroutines factory. That makes the intent readable and keeps the fragments consistent.

In the constructor, `NormemexFragment` sets `screenState` from `StateFlowKt.a(ScreenState.DEFAULT)`. The name `a` says nothing about what comes back. Many sibling fragments and base classes use the same call, and a few go through separate wrappers, a `MutableStateFlow2` built by `StateFlowFactory.create` from either `app.state` or `app.flow`. I want every one of them to call `StateFlowKt.MutableStateFlow(initial)`, the kotlinx.coroutines function whose name says it produces a `MutableStateFlow`. I'm choosing that over moving everyone to the wrapper factory, because the standard name needs no extra type and matches what the field's consumers probably already expect.

In this file the change is a one-liner. The initial value stays `ScreenState.DEFAULT`, so behaviour should not change. I still need to check that `StateFlowKt` resolves to `kotlinx.coroutines.flow.StateFlowKt` here, and that the field's declared type fits a `MutableStateFlow`. Any test only has to confirm that the fragment starts with `ScreenState.DEFAULT` as its state.